NavigationManager's loading-spinner and page-navigation methods carry a trailing "2" (showLoadingSymbol2, hideLoadingSymbol2, goToPage2, getCurrentPage2). The suffix means nothing to callers and makes them wonder whether some other variant exists. Callers should use plain names instead: showLoadingSymbol, hideLoadingSymbol, goToPage and getCurrentPage. Behaviour across all screens and services that show spinners or navigate must stay exactly the same.

In HelpBotMessagesFragment the spinner is shown with showLoadingSymbol2(false) before the marketing-messages request. It is hidden with hideLoadingSymbol2() in three places: when a conversation-messages list arrives for the same profile, when a ChatMessages or ChatConversation request fails, and in the fallback that checks the fragment is not detached, not removing and still visible. The "2" suffix is probably a leftover from an earlier rename. Renaming NavigationManager's methods means every caller has to move at once. That includes SettingsFragment, CreditsDetailedHistoryFragment, ChatviewRedesignedFragment and DataService, plus the uses of goToPage2 and getCurrentPage2. Each call site changes only the method name. Arguments, surrounding conditions and the show/hide pairing stay exactly as they are.

I am renaming rather than adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for the same behaviour, which is the confusion I want to remove. I still need to check that NavigationManager has no existing method already called showLoadingSymbol or goToPage with the same signature. Such a method would clash, or would quietly take over these calls if its behaviour differed. If the compiler finds no remaining references to the suffixed names, the sweep is complete. A test should confirm that the spinner still appears when a chat request starts and disappears on success, on a chat error and in the visible-fragment fallback.